When decoding or saving a photo fails in PhotoPresenter, the Rx stream has no error handling, so the error goes unhandled and can crash the app. A failed save should instead tell the view that nothing was saved. The earlier subscription that catches NullPointerException also needs to absorb errors instead of letting them escape.

In saveBitmapToFile, decoding and saving run on the io thread and the result goes to viewState.onBitmapSaved on the main thread. The subscribe call passes only an onNext lambda. If the decode or the write throws, the error has nowhere to go and probably ends up as an undeliverable error crash. The earlier subscription in the presenter does the same: its try/catch for NullPointerException covers only the onNext body, not errors in the stream itself.

For the save path I add an onError handler that calls onBitmapSaved(null). The view already takes null for "nothing was saved", so it needs no new callback, and I update the KDoc to describe null that way. For the first subscription I pass an empty error handler, since there is nothing useful to show there. A test should force the save to throw and check that onBitmapSaved receives null and nothing crashes.